In the customer list, a customer whose name is empty or only whitespace can show another customer's avatar letter. Scrolling reuses rows, so a stale initial appears. Such customers should get a blank avatar, not a letter belonging to someone else.

In `CustomerAdapter.onBindViewHolder`, `holder.mTvHead` is set to the upper-cased first character of the trimmed `getCustomerName()` only when the name is non-empty and non-blank. There is no other branch. RecyclerView recycles view holders, so a holder that last showed "L" for "li" keeps "L" when it is rebound to a customer with a null or blank name. The comment even describes this as "leaves the avatar text unchanged", which is really the bug. The fix is an else branch that sets the text to an empty string, plus a comment that says a blank name clears it. I could fall back to a placeholder glyph instead, but clearing matches what the row shows for such a customer today when the holder is fresh.

`SearchAdapter` has the same pattern and gets the same fix. Its intention label has a similar problem: it is made visible but never hidden when `getIntentionLevel()` is -1 or lower, so that needs hiding too. A test should bind a named customer and then a blank-named one to the same holder, and check that `mTvHead` ends up empty.